The photo-picker buttons on the add-photo screen have misleading field names. `rightCameraButton` and `leftCameraButton` suggest screen position or a camera choice. In fact each button fills one of the two photo slots. This makes the click handling and the bitmap-slot logic easy to misread and easy to break. The buttons should be named for the photo slot they fill, in line with the slot-based naming the neighbouring screens are moving to. Nothing the user sees should change.

Right now the activity looks up two LinearLayouts by the raw ids 2131296502 and 2131296500. It stores them as `rightCameraButton` and `leftCameraButton` and registers the activity itself as their click listener, alongside `nextButton` and `backButton`. The rest of the screen already thinks in slots: `firstPhotoView` and `secondPhotoView` are fed from `ImageCache.firstBitmap` and `ImageCache.secondBitmap`. So the left/right camera names are the odd ones out. The main screen has the same problem: its pick-button fields are really back and next buttons, and its front/rear camera listeners really pick the first and second photo. Those are being renamed too. I'll rename the two fields here to `firstPhotoButton` (id 2131296502) and `secondPhotoButton` (id 2131296500) and update the assignments and the setOnClickListener calls.

This is a rename only. The ids and the listener wiring stay as they are, so behaviour should not move. The one thing I must get right is the pairing. I still need to check that 2131296502 really is the control that fills the first slot and 2131296500 the second, and that the click handler probably dispatches on view id rather than on the old field names. Any other reference to the old fields in this class needs updating as well. A test should confirm that tapping each button still loads the photo into the matching slot, and that next and back behave as before.